Request codes, result codes and status values across the activities are written as bare numbers such as 15502, 52598, 72379 and 11484. The comments repeat those numbers too. Nobody reading AppointmentsActivity or its siblings can tell what 15502 means or whether two identical numbers are meant to agree. A typo in one copy would silently break a flow. The wanted outcome is that every one of these values is referred to by a meaningful name defined in one place. Behaviour must stay exactly the same, and comments should describe outcomes by name rather than by number.

Right now AppointmentsActivity starts its child screens with startActivityForResult(…, 15502) in three places: the menu action and the two flow-switch branches, SWITCH_FLOW_TO_CATEGORIES_PRODUCTS and SWITCH_FLOW_TO_QUESTIONS. Its background task treats a fetchAppointments return of 52598 as success. The same 15502 appears in many other activities, and 52598 also appears as the success value of DownloadableCampaign.fetchAvailableCampaigns. So these numbers are shared protocol values duplicated by hand. The real problem is duplication without names. Nothing ties the copies together except their being equal.

I'll refer to the request code as APPLICATION_REQUEST. Every caller reaches it unqualified, so it probably lives on a common base that both ApplicationActivity and ApplicationFragmentActivity see; I still need to check that both bases expose it. The fetch status becomes Campaign.FETCHED, named on the model that returns it. The other files follow the same pattern. SynchronizationActivity.CAMPAIGN replaces 11484. FORWARD replaces 72379. QuestionFlowActivity's setResult(38744) becomes AppointmentsActivity.SWITCH_FLOW_TO_CATEGORIES_PRODUCTS, which needs a new import. Naming the flow-switch result after the existing case label makes the sender and receiver visibly share one value. A separate constant per file would just recreate the duplication. Each constant must keep its current numeric value, or result routing in onActivityResult changes. That matters most for the switch cases and the default branch that falls through to super.

The comments in AppointmentsActivity and the other screens change to name FETCHED, FORWARD and CREATE_APPOINTMENT_NEXT instead of raw numbers. The exception path in the fetch task still returns true, and that stays as it is. A test should check that each constant equals its old literal. It should also check that finishing QuestionFlowActivity via menu_switch still lands in the categories/products branch of AppointmentsActivity.onActivityResult.